Our security configuration classes set their order with raw magic numbers such as -2147483547 and -2147483538, and SAML writes the same value as Ordered.HIGHEST_PRECEDENCE + 101. This is hard to read, and the values can drift apart. We want these orders defined in one named place, with the resulting ordering left unchanged.

Each mutually exclusive login configuration (username/password, CAS, Active Directory, SAML) carries its own @Order. Three of them use the literal -2147483547. SAML uses Ordered.HIGHEST_PRECEDENCE + 101, which works out to the same number, since HIGHEST_PRECEDENCE is Integer.MIN_VALUE. TestSecurityConfiguration uses -2147483538, which is nine positions later. Nothing ties these numbers to each other or to the other ordered filters, so editing one is risky. I will add a shared common holder of named constants with compile-time values that annotations can use. One constant covers the production security configurations and another covers the test configuration. All five classes will reference these, and SAML no longer needs the Ordered import.

The constants must keep the current values exactly, or the filter chain order changes without any warning. The other ordered filters probably move to the same holder so that their relative positions can be read side by side. That still needs a look. A test should check that the production and test security configurations still resolve to -2147483547 and -2147483538.